The activity's fields for the chosen cake and confetti are misleadingly named. One holds the cake index but reads as a candle count, and the other holds the confetti index but reads as a cake style. Anyone reading or testing the code is likely to misread what is stored. The names should match the preference values they mirror.

Today the activity copies AppPreferences.cakeIndex into candleCount and AppPreferences.confettiIndex into cakeStyle. It does the same with a received greeting record's cakeIndex and confettiIndex. The confetti dialog then reads and writes cakeStyle and passes it to loadConfetti. So "cakeStyle" is really the confetti choice, and "candleCount" is really which cake is shown. In the receive test this reads badly: the line asserting that candleCount equals AppPreferences.cakeIndex hides what is being checked. I am renaming the two fields to cakeIndex and confettiIndex, matching the preference and record fields. I prefer that over adding comments, because the tests and the surface code use these fields directly. A few other unclear flags, such as candleTouched, confettiFinished, waiting and resumeFlag, also get names that fit their use.

This is a pure rename, so behaviour must not change. Every access in the activity, the surface view, the customize and receive tests, and the StartApp helper has to move together, and anything else probably still needs a look. The receive tests should still pin down that a greeting link shows cake 5 and confetti 0. They should also check that after onBackPressed, cakeIndex falls back to the saved AppPreferences value.